The export driver builds its two-step session, an initial scene read from the inventory and a second scene ten years later, entirely inside main. That means nothing else can obtain the same session. We want to test the export dialog against a realistic later step: whether the interpolation checkbox follows the list selection, and whether the chosen formats, filename and interpolation flag come back when the dialog is reopened. To do that, the test has to produce exactly the step the driver exports, without running the driver's command line or exiting the JVM.

Right now main does everything in one block. It creates ArtInitialParameters and an ArtModel, and calls buildInitScene on the two file arguments to get the initial scene and wrap it in a Step. It resets the tree id dispenser to 0 and builds the scene again. The copy is marked as neither initial nor an intervention result, and its date is moved forward by 10 for the stand and for every ExtPlot. An ArtEvolutionElement is recorded for the initial date. The copy is chained as a Step after the first one, GUI is enabled, and an ArtExportTool is constructed from the model and that step. After that come argument parsing for --interpolation and the formats, the export, and System.exit(0). A test can't reach the step without going through the argument handling and the exit, so the session setup has to be available on its own.

I'll move the setup into a package-private static method, createSteps(inventoryFile, ifeFile), which returns the later Step. main will call it with args[0] and args[1]. Returning the tool or the model separately is an option, but the step already leads to the model through its scene (getScene cast to ArtCompositeStand, then getModel cast to ArtModel). Returning just the Step keeps the signature small and lets callers build as many ArtExportTool instances as they need. The test needs that, because it opens a dialog, saves its properties, and then opens a fresh tool to check what it restores. Package-private visibility is enough since the test lives in the same package.

The order stays the same except for one call. The dispenser reset still happens between the two builds, so tree ids in the later scene start again from the same value. setGuiEnabled(true) is now called before the Step is created rather than after, so the export menu still treats this as a platform session with its window. The two casts in main depend on getModel returning the ArtModel passed to buildInitScene, which is probably the case but deserves a quick look.

The test, which needs a display, should build the step from a small inventory. It should then check that the five-year interpolation checkbox is enabled for TREE plus STAND_DHP_CATEGORY and disabled for TREE plus TREELOG. Finally, after it saves the properties with TREE and STAND_SPECIES selected and interpolation checked, a new tool should get back the filename, that format list, and the interpolation flag.